The SSO cookie sync needs the cookie domain from the app's server configuration, but the repository only exposes it as an observable state. Nothing can read the current config synchronously, and nothing can store one. Callers should be able to read the present server config and set it, while observers keep seeing every update.

Today ServerConfigRepositoryImpl wraps an anonymous MutableStateFlow holding null in an ObservableStateView and exposes only getServerConfigStateFlow. No fetch of a config is written, so the state stays null, and FeatureFlagManager reads that as every flag at its default. The cookie sync wants a plain read of the current config. Since the flow is created inline and never kept, nothing can reach it to read or write. I'll keep a typed MutableStateFlow<ServerConfig> as a field and build the ObservableStateView over that same flow. Then getServerConfig returns state.getValue() and setServerConfig assigns state.setValue(). Writes go through one flow, so observers of the state flow see the same updates a direct read sees. I'd rather do this than keep a separate cached field, which could drift from the observable.

The null case still has to be handled: until something sets a config, getServerConfig returns null. The cookie sync has to cope with that, and so does FeatureFlagManager if it now starts seeing real values. Whether the interface should declare these methods needs a look. A test should check that a value set through setServerConfig comes back from getServerConfig and from the observable, and that the starting value is null.